On the 我的好友 screen, swiping a friend row does nothing. The screen already builds a swipe menu with a 备注 item, but the A–Z list that keeps group headers pinned is a plain list, so the menu never appears. Users should be able to swipe a friend, tap 备注, set a remark, and see the list update.

PinnedSectionList currently extends ListView. It only draws the pinned header over the top edge of the list, shifted by the translate Y the screen sets. MyFriendsAct already builds a SwipeMenuCreator with an open item, but a plain ListView has no way to accept it, so the creator is never wired up. The simplest fix is to make PinnedSectionList extend SwipeMenuListView. That keeps the pinned-header drawing and the sidebar behaviour, and avoids adding a second list type or reimplementing swipe gestures. I drop the three-argument constructor because I'm not certain the superclass offers a matching (context, attrs, defStyle) one. Inflation only needs the two-argument constructor, which stays.

In MyFriendsAct I set the menu creator and a menu-item listener on the list. The listener opens RemarkActivity with the friend's id and remembers the row position under a new request code. When the result comes back, it stores the remark name on that item and refreshes the header. A test should open the friends list, click 备注 on the first row, save a remark, and check that the rows re-sort by the new name. It should also check that tapping a row still opens the detail screen.